When reading an encrypted log file back as a string, the decrypting input stream is left open if reading throws an exception. Repeated failures can leak file handles and other resources. The stream should always be closed, whether the read succeeds or fails.

In LogFileManager, the read path opens a decrypting stream through CryptoUtils.INSTANCE.openDecryptingStream using the listener's encryptionKey. It then wraps the stream in a Scanner with the "\\A" delimiter to slurp the whole content and calls fin.close() afterwards. If Scanner construction, hasNext(), or next() throws, for example on a decryption or I/O failure, the close call is skipped and the stream leaks. The fix is to put the scanner work in a try block and close fin in a finally block.

I could use Kotlin's use {} instead, but try/finally keeps the existing structure and makes the intent clear. I'm closing fin directly rather than the scanner, matching the current code. An exception still propagates to the caller just as before. A failure inside openDecryptingStream itself happens before there is anything to close, so it is unaffected. A test should make the stream throw while being read and check that close() is still called.